The pick-address screen's Dagger component no longer matches the code around it. The parent component's accessors have been renamed without the "get" prefix. The base activity's member-injection methods are now named after the types they set. The base activity now takes an in-app review launcher where it used to take an analytics source. As a result the component fails to wire the screen. The pick-address screen should build and receive every base-activity dependency plus its own view-model provider and store factory, each with the correct type, as before.

Today `injectActivity` in `PickAddressComponent` reads parent dependencies through `component.getCacheStore()`, `getHttpService()`, `getPermissionResultListener()` and `getActivityCheck()`. It then calls `ActivityInjector` methods such as `injectLocationProvider`, `injectSettingsProvider` and `injectAnalyticsProvider`. The screen-specific fields go through `PickAddressActivityInjector`. Each small provider class forwards to a `getX()` accessor on the parent, and one of them returns an `AnalyticsSource`. All of this targets names that no longer exist. The parent now exposes `cacheStore()`, `sessionController()`, `inAppReviewLauncher()` and so on. `ActivityInjector` now exposes `injectSessionController`, `injectSessionTimer`, `injectInAppReviewLauncher`, `injectAppConfig`, `injectVoicePlayer` and the rest. `PhotoReviewListComponent` is moving to the same `injectCacheStore`/`cacheStore()` naming, so this component has to follow.

The fix is to retarget every call to the new names. The provider classes keep their shape but call the renamed accessors. The one that returned `AnalyticsSource` now returns `InAppReviewLauncher`, and its import changes with it. The hard part is the pairing. The component's fields keep their old, misleading names: `locationProvider`, `settingsProvider`, `analyticsProvider` and so on. Renaming them would touch much more of the component for no behavioural gain, so I'm leaving them. That means the correspondence is by position and type, not by name. I need to confirm each field is built from the provider class that yields the type its new injector expects. That mapping probably runs `locationProvider` to `SessionController`, `settingsProvider` to `SessionTimer`, through to `analyticsProvider` to `InAppReviewLauncher`, `configProvider` to `AppConfig` and `routerProvider` to `VoicePlayer`. A slip here would compile only if the generics happen to line up, so each one needs checking against its provider class.

For the screen-specific fields, `PickAddressActivity` declares `@Inject lateinit var viewModelProvider`. Kotlin gives it a public setter, so I can call `instance.setViewModelProvider(this.sectionsProvider)` directly and drop `PickAddressActivityInjector`. The same goes for `setStoreFactory(pickAddressStoreFactory())`. I still need to look at whether `storeFactory` is declared with a public setter in the activity; if it is private, this won't compile. Keeping a separate injector class just for two setters adds a file with nothing in it worth keeping.

`EventTracker` is the awkward one. The parent type this component holds doesn't offer it under the new naming. For now the provider casts `this.component` to `app.component.AppComponent` and calls `getEventTracker()`. The edge case is that if the parent is ever something other than `AppComponent`, `get()` throws a `ClassCastException` when the tracker is first requested, not at build time. I'd like to look into whether the declared parent interface can expose the tracker, so the cast can go away later.

Some things stay as they are. Every parent-sourced value is still wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the parent still throws instead of being injected. The base fields are still injected before the screen ones. `pickAddressStoreFactory()` is still built fresh per injection, so the middleware set is created once per call. The dropped `PickAddressActivityInjector` and `AnalyticsSource` imports go, and `InAppReviewLauncher` comes in.

A test should build the component with a fake parent and inject a `PickAddressActivity`. It should then assert that each base field holds an instance of the expected type, in particular that the in-app review slot receives the `InAppReviewLauncher`. It should also check that `viewModelProvider` and `storeFactory` are set, that two injections get distinct store factories, and that a null from any parent accessor makes injection throw.